Several files import jxmpp types under unclear aliases such as az4, m02, ContactId, MemberScope and StringprepException. This makes signatures and catch blocks hard to read and search, and one Jid is aliased two ways. Code should refer to XmppStringprepException, EntityBareJid, Jid, BareJid and Resourcepart by their real names.

In IMRecipient, the loop that validates recipient JIDs declares its result as m02? and catches az4. Both are import aliases for EntityBareJid and XmppStringprepException. The comment even says "Either an az4 or a null result", which tells a reader nothing unless they look up the imports. Other files have the same problem. In RosterProcessor, Jid is imported twice under different aliases, DiscoAddress and MemberScope, and BareJid appears as ContactId. The fix is to drop the `as` clauses and use the plain class names everywhere. Adding typealiases instead would keep the same confusion.

Behaviour stays identical. The same exception is caught and the same null check still drops unparsable JIDs, so no test should need to change. Still, the existing recipient-validation tests should pass, including one for a malformed JID being skipped. I need to update the comment to the real exception name. I also need to check every file that imports these aliases, especially where a second alias collides with a plain import, such as Jid being imported both ways.